On the questions screen, tapping the update button hides it so the answers can't be submitted twice while the saves are running. If any of the reads or writes behind that submission fails, the user sees an error toast, but the button stays hidden. They then have no way to retry without leaving and reopening the screen. When a submission fails, the button should reappear so the user can try again. Successful submissions should behave as they do now. The other profile-editing screens need the same behaviour so that they all recover from failures consistently.

Once the three answer spinners hold real values, the save path hides UpdateQuestionsButton and starts a chain of nested Firestore calls. Some are reads that fetch documents, and some are writes that update the user's question fields. Each step has an else branch that turns task.getException() into a toast. The existing comment says it outright: nothing in this class shows the button again. Any failure therefore leaves the screen stuck with no way to resubmit.

The cause is simply that the error branches never undo the hiding. The least invasive fix is to set UpdateQuestionsButton back to View.VISIBLE inside every failure branch, right after its toast. There are six of these, across both the read and write callbacks and the outermost one that uses Objects.requireNonNull. I could restructure the chain with continueWith or a shared completion listener, but that would be a much bigger change to deeply nested code for a small behavioural fix. I could also disable the button rather than hide it, but the other fragments already hide it, so I'll keep that convention.

I have to leave the success paths alone. There the button should probably stay hidden, since those paths move on or show their own result, and re-showing it could invite a duplicate submission. The comment above the hiding call also needs updating: it should say that a failed read or write shows the button again, instead of claiming nothing does. One edge case: a failing callback can fire after the fragment's view is gone. That risk already exists for the toasts, which use getContext(), so I'm not adding any lifecycle handling here. The same pattern applies across the sibling fragments, including ones like MatrimonialStatusFragment and RejectedFragment that currently have no failure branch at all.

A test should force each Firestore step to fail in turn and assert that the button is visible afterwards and that a toast appeared. It should also check that the button is still invisible after a fully successful submission.